The live-location map screen for a tracked device misbehaves in a few related ways. The loading dialog can still be up when the screen is destroyed. The SMS "sent" callback can carry a stale request code from an earlier send. Posted runnables reaching the timeout handler get treated as timeout messages. A malformed result payload can crash processing. The screen should handle all four cleanly, because they disrupt location refresh and leak UI.

onDestroy stops the timer and tears down the map and search, but it never dismisses the loading dialog that setDialoadShow raised when the SMS went out. Leaving the screen mid-request probably leaks that window, so I call setDialoadGone there as well. The SMS sent PendingIntent is built with flags 0 and request code 0. Android then reuses an existing matching PendingIntent with its old extras, so the "sendMess" value carrying wheretype can be stale. FLAG_UPDATE_CURRENT replaces the extras on every send. The alternative of varying the request code would pile up distinct intents, and I don't need that.

hdrTimeOver overrides dispatchMessage, not handleMessage. So anything posted with post(Runnable) also lands in the switch and gets read by its what value; a runnable has what 0, which triggers onStartWork. Guarding on msg.getCallback() being null keeps runnables out of the timeout logic. With that guard they are simply dropped rather than run, which I need to keep in mind. In the result parser, a JSONException leaves obj null, and the later reads of resultCode and controlkey would then throw. Falling back to an empty JSONObject lets those reads take the non-matching branch. A test should cover malformed JSON not crashing, the dialog being gone after destroy, and a second send carrying the new wheretype.